When a presentation's speaker notes or slide titles contain characters such as "<", ">" or "&", the notes HTML output file writes them through raw, so a note reading "<b>&" turns into markup or breaks the page instead of appearing as text. The notes HTML should show exactly what the author typed, with those characters escaped, just as the plain text and OnCue script outputs already carry the words faithfully. This matters for .pptx files as much as .ppt ones. A regression test should cover it through the Extra Output Files tab.

In NotesParser the notes text is taken straight from slide.getNotes(), and the title goes straight into writer.writeSlideTitle, for both the hidden and the visible branch. Neither is escaped, so any "<", ">" or "&" lands in the HTML writer verbatim. I plan to run both through CharMapper.escape at the point where they are read. I am doing it in the parser rather than in one particular writer because the title is passed in two places and the notes feed every writer from the same slideText. What still needs checking is whether the plain-text and script writers also receive the escaped form. Their existing assertions only use ordinary words, so the new test will not show it either way.

The end-to-end test I already have, pptxNotesReachNotesAndScript, builds a .pptx by rewriting the slide-two notes XML to add paragraphs. I'll add a fourth paragraph whose XML text is "&lt;b&gt;&amp;". After the XML is parsed, that gives a real note line of "<b>&". I'll also tick "HTML file" alongside the OnCue script and plain text outputs. Then I'll read talk-notes.html and assert that it contains "<P>&lt;b&gt;&amp; </P>". That pins the escaping and the exact paragraph wrapping the writer produces now, trailing space included. The javadoc should say four paragraphs now, not three, and mention the HTML check.

There is a snag in the harness. The Extra Output Files tab has two buttons labelled "HTML file", and clickExact clicks the first enabled button whose text matches. With only one "HTML file" entry in the comma list, it could still click a button that is already ticked and untick it. I'll make clickExact also skip buttons that are already selected. That way the first click ticks one checkbox and any repeat reaches the next unticked one. I'll note the reason in a short comment. This does change behaviour for any test that relied on clicking a selected button to toggle it off. That use seems unlikely, but it deserves a look across the file's callers.

One edge case is a slide with no notes. If CharMapper.escape returns null for null input, the existing slideText != null guard still holds. That needs a quick check in CharMapper, since a null input that throws or comes back as an empty string would change which slides get a notes block.